The pick-colour test in PickColorTest fails when dragging the text during the pick leaves a :modelTransform after the colour. The test expects the colour to end the expression. It should accept the green colour wherever it appears, so the test stays reliable whatever the rest of the touch does.

The test starts a colour pick, touches the canvas left of the middle and below it to land on the green part of the picture, then waits until the current expression looks picked. Right now that check requires the node string to start with the program minus its last character and to end with " :color (rgba 0.0 1.0 0.0 1.0))". The rest of the touch goes back to the earlier client, the text's transform, which can move the text. When it does, a :modelTransform probably gets written after the colour, so the string no longer ends with the colour. The wait then times out or the assertion fails, even though the pick worked.

I'll keep the prefix check and swap the suffix check for a contains on " :color (rgba 0.0 1.0 0.0 1.0)" without the closing paren. That holds whether or not anything follows the colour. I'll also widen the comment to say why. A full parse of the expression would be stricter, but it is more than this test needs. The test should still pin down two things: the exact green rgba, and that the start of the program is unchanged.